BundleFactory still sends binders, Size and SizeF values through small helper classes when it builds a Bundle, though the platform Bundle methods can take those values directly. Remove this detour so the factory has fewer indirections and no longer depends on those helpers.

At present, when BundleFactory meets a value that is an IBinder, Size or SizeF, it passes the bundle, key and value to BinderBundleHelper.putBinder, SizeBundleHelper.putSize or SizeBundleHelper.putSizeF. Helpers like these were probably written for platform levels that lacked Bundle.putBinder, putSize and putSizeF. If the library's minimum SDK now always provides those methods, the helpers only add a layer. I want to call the Bundle methods directly in these three branches. The order of the instanceof chain stays the same, so Serializable is still checked before IBinder and Size, and the fallback error branch does not change.

Other files also need work. I have to find every other caller of BinderBundleHelper and SizeBundleHelper and either switch it over or delete the helpers once nothing uses them. I also need to confirm the minimum SDK really guarantees these Bundle methods. A test should build a bundle holding a binder, a Size and a SizeF and check that getBinder, getSize and getSizeF return equal values under the same keys.